ScanQRActivity no longer compiles against the reorganized helper packages. FragmentNavigator, the makeGone/makeVisible view extensions and the premium-user check have been moved or renamed elsewhere in the project, and this activity still refers to the old names. It needs to build again, with the banner-ad behaviour for premium and non-premium users unchanged.

ScanQRActivity imports FragmentNavigator from navigation, and the makeGone/makeVisible extensions from utils. In setupViews it calls ToastUtils.isPremiumUser(this) to decide whether to load a banner through AdManager.loadBanner. When loading succeeds, the banner container is shown with makeVisible. Those helpers now live elsewhere. The view extensions are top-level functions in ui.touch alongside ViewUtils, and they delegate to ViewUtils.makeGone and makeVisible. The premium check is exposed as ToastUtils.isPremium. Other activities are already being moved to utils.FragmentNavigator and ToastUtils.isPremium, so this one should follow the same pattern.

Some files import ToastUtils.isPremium under the alias isPremiumUser to avoid touching their call sites. That does not help here, because this file calls the method qualified through ToastUtils. Renaming the single call is simpler. The logic itself stays the same: premium users get no banner load, and for everyone else the container is shown only once loading succeeds. I should still check the rest of the file for other uses of the old names. A build, plus a quick check of the banner for a premium and a non-premium user, confirms the change.